The suspend-lambda collectors, such as OwnerSuspendCollector, extend SuspendLambda3 and implement the project's own BinaryInvoker interface. Coroutine code that expects Kotlin's standard two-argument function type cannot accept them. They should be usable wherever a standard Function2 is required, with unchanged behaviour.

OwnerSuspendCollector currently extends SuspendLambda3 and implements BinaryInvoker. Its invokeSuspend calls ResultChecks.throwOnFailure on the input, then owner.refresh(). It also holds the coroutine marker in a local typed as SuspendMarker. The problem is the supertypes. Suspend lambdas of this kind are probably meant to be invoked through kotlin.jvm.functions.Function2, and the in-house BinaryInvoker does not satisfy that. I am switching the base to SuspendLambdaBase and implementing Function2<Object, Object, Object> directly. I am not adapting BinaryInvoker with a wrapper, because that would add a layer to every call site.

Widening the suspended local to Object keeps it compatible with the generic Object return of invokeSuspend. The marker is probably typed loosely in the new base contract, though that still needs a look. The same edit applies to the sibling lambdas, including RouteSetCollector, TaskContinuation, CancelJobCoroutine and RideCardStateMapper, plus other files. I still need to check that SuspendLambdaBase provides the create and invoke hooks these classes override. A test should invoke the collector as a Function2 and confirm that owner.refresh() runs once and Unit is returned.